Breaking a slot machine has to give the player exactly one slot machine item back, along with the coins stored inside. This holds whether the player mines it by hand or breaks it another way. The tests so far only check that the ten gold nuggets come back, so nothing guarantees the machine itself is returned. Explosions also need defined behaviour. In a casino whose settings mark it breakable, a blast should remove the whole three-block-tall machine and throw out a single machine item, never one per block. Otherwise machines either vanish or multiply.

The slot machine is a stack of three blocks starting at LOWER, with TOP as the upper part. The two existing break tests tick the world, check that all three positions are air, and then check that ten gold nuggets can be picked up. Neither one checks what happens to the machine item. The machine spans three block states, so the drop probably comes from either the loot table or the break handler. That path could easily produce zero items, if the drop is suppressed to stop duplicates, or three items, if every part drops. An explosion goes through a different path from a player break: each affected block position is destroyed and its drops are collected one by one. So the part that rolls drops needs a look for both routes.

I want the drop tied to a single designated part of the machine. When any one part is removed, the other parts should go without dropping anything. That gives exactly one item whichever block the blast or the pickaxe hits first. I prefer this to deduplicating drops afterwards, because explosions hand out drops per position and have no shared context. Whether a blast may break the machine at all should follow the casino's breakable flag. The croupier sets that flag through CasinoSettings.EditPayload, sent while holding CroupierHandItem. Outside a breakable casino the current protection probably stays, but that is worth confirming.

In the existing tests I'll assert the nugget pickup and the machine count together, expecting ten nuggets and one machine, so a missing or extra machine item shows up straight away. A new test goes into creative mode, holds the croupier hand, and marks the world casino breakable. It ticks once so the payload is handled, then sets off a power-3 explosion at 0.5, 1.5, 3.5. It asserts that TOP is air and that exactly one slot machine item can be picked up. That covers both the blast reaching the upper part and the single-item rule.